The SQL type-computation overrides in the PSI implementation classes declare their deep-recursive scope with a non-nullable result type, while the computation itself can legitimately yield no type. These overrides should agree with the nullable contract so that a missing type is allowed rather than fighting the type system.

In SqlReturningClauseImpl, computeDasType is an extension on DeepRecursiveScope<SqlDasTypeAwareDeepRecursiveElement, DasType>, yet it returns DasType?. It builds the row type from the direct SqlExpression children via SqlImplUtil.getSelectType. The scope's second type parameter is the result type of recursive calls inside the scope. Leaving it non-nullable is inconsistent with a function that may produce null. The sibling implementations SqlReferenceTypeElementImpl and SqlReturningExpressionImpl are moving to DasType? at the same time, so the base declaration in SqlDasTypeAwareDeepRecursiveElement is probably changing as well. An override with the old receiver type would then no longer match.

The fix is to make the scope's result parameter DasType? here. The body stays as it is. I considered keeping the non-null scope and coercing null to an unknown type, but that would hide absent types and diverge from the siblings. getDasType still casts to SqlTableType, which needs a look if null can reach it. A test should check that a RETURNING clause still yields its row type in source order.